Three problems in the main screen. The subscription offer dialog is held in one slot shared by every instance of the screen, so a closed screen keeps its dialog around and a new screen can see it. The offer that pops up a short while after the purchase update can still try to appear on a screen that has already closed. And a denied camera or storage permission never shows the "Permission Denied" message. Each screen should own its dialog, a closed screen should get no offer, and a denial should be reported.

`subscriptionDialog` is a static field, while `isPremium` is static on purpose, so it outlives the activity within the process. Because the dialog is static, it keeps a reference to the window of whichever activity built it. Tests already have to null it by hand between runs. I am making it an instance field. The purchase callback only needs to reach the dialog of its own activity, so nothing is lost. I considered keeping it static and clearing it in `onDestroy`, but that still lets two live instances overwrite each other's dialog. Separately, the non-premium path posts a `Runnable` that runs `showSubscriptionDialog()` after 2500 ms. If the activity finishes or is destroyed before then, it builds and shows a dialog on a dead window. I could keep the `Handler` and remove the callback in `onDestroy`. A guard that checks `isFinishing()` and `isDestroyed()` inside the runnable is simpler and covers the finishing case as well. `isDestroyed()` probably needs a look against the min SDK.

The permission check sits in `onActivityResult` and tests `resultCode` for request 1001. Runtime permission answers are delivered to `onRequestPermissionsResult`, so this branch never runs on a denial. I am moving the check there. It walks `grantResults` and shows the toast once if any entry is not `PERMISSION_GRANTED`. This needs the `PackageManager` import. Tests should read the dialog through the activity instance. They should also pin down three cases: a destroyed activity ends with no dialog after the delay passes; a premium start has a null dialog; and a mixed result of granted camera and denied storage shows "Permission Denied".